The channel pair model and its sibling data classes check constructor arguments and compare fields through a helper class, h_2, whose methods are just called e and a. Nobody reading the code can tell what they do without opening the helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, keeping the same behaviour, so the models are readable and don't rely on an unclear in-house class.

Right now ChannelChannelPair calls h_2.e on both category strings in each constructor, before any field is assigned. The first constructor falls back to "platform_channel" for childCategory first. Its equals compares the ids with != and compares the two categories with h_2.a. From how they are used, e is probably a not-null parameter check that takes the parameter name as its message, and a is probably a null-safe equals. The same pair of calls shows up in ArticleMedia, ChannelSource, CollectionProfiles, AdInfo, ChannelProfileKey, ContentNotification2 and the table classes, so I will change them together rather than one file at a time.

I could write plain null checks and Objects.equals by hand. Instead I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they already match the argument shape (value plus name string, and two Objects). That way every call site changes only its class and method name. I need to confirm that h_2.e throws the same kind of exception with the same message as checkNotNullParameter. I also need to confirm that h_2.a treats two nulls as equal. The name strings stay exactly as they are, including "cdate" in ContentNotification2. The di.h_2 import goes away. SectionContentComparator moves from i_2/ci.p_2 to Lambda and Function2, with h renamed to invoke, so any callers of h still need a look. The comments in ChannelChannelPair that name h_2.e and h_2.a would then be out of date.

A test should check two things. First, passing null for either category makes construction fail with the parameter name in the message. Second, equals returns true for categories that are equal but separate String instances, and false when only childId differs.